On a portal source, a channel whose guide pick points at its own id shows every programme twice in the guide. It should keep its own listing exactly once, while channels picked onto another channel still get that channel's programmes. Duplicate entries clutter the guide and can confuse anything that lays programmes out by time.

In GuidedSource, the loop that maps programmes walks each programme and, for every channel in alias[programme.channelId], adds a copy retagged with that channel id. A self-pick such as channel "d" with GuidePick("", "d") therefore puts "d" in its own alias list, and the loop emits a copy whose channelId is unchanged. The code after it, per its comment, drops a channel's own listing only when the channel is picked onto a feed or onto another channel. So a self-picked channel probably keeps its original programme as well, and it appears twice. The simplest fix is to skip the alias copy when the target equals programme.channelId and let the original stand. Filtering self-entries where the alias map is built would also work, but the guard in the loop is one condition right where the copy is made, and it leaves the keep-own-listing rule alone.

The existing portal test in GuideTest should grow a third channel "d" picked onto itself, with its own "D" programme. It should assert that b and c still both get "A" and that d gets "D" exactly once, while M3u sources still pass the inner guide through unchanged.